The teacher real-name authentication screen no longer builds against the helpers it depends on. Its calls to the form validator, the rounded-image loader, the review flag in persisted settings and the camera permission request no longer match how those helpers are declared. The screen should compile again and behave as before: the submit button enables only when every field is valid, ID card previews keep 8dp rounded corners, and a successful submission still marks the account as under review.

The activity registers watchers on the ID number, phone and code fields, then passes trailing lambdas to onAllValid and onInvalid to toggle submitTv. Those are probably mutable function-typed properties on the validator rather than functions, so I assign the lambdas with `=`. The bodies stay the same. The call to PersistKeys.setReview(true) probably fails for the same kind of reason: review looks like a Kotlin property named isReview. That makes `isReview = true` the natural form, not a new setter written just for this screen. The camera request passes a named argument called block, but requestCamera's callback parameter seems to be called blocking, so I rename it at the call site instead of changing the helper's signature.

For both ID card previews, loadImageWithCorner receives DensityUtil.dp(8f). That probably returns an integer pixel count while the corner radius parameter is a Float. Converting with toFloat() keeps the same 8dp radius. The other option, an overload in the image helper, would widen a shared API just for one caller.

The view binding class also needs to expose the ids this activity already uses: submitTv, frontIv, backIv, inputNameEt, codeInputEt and the rest. Its factory should be named bind, and I still need to check where the activity inflates or binds it. A test should check three things. The submit button starts disabled, turns on once all watched fields pass their length checks, and turns off again when one of them drops below. After finishWithSuccess, isReview reads true.